The renderer's accessor for a shape's underlying presentation object is called getPresentationObject2. The trailing "2" suggests there is a second or alternative object, but there is only one, and the name is confusing to read at every call site. Callers should be able to reach the shape's presentation object through the plain name getPresentationObject. Every caller should use that name, including the connector-replacement task, PropertyLink, and the ordered figures, so the codebase reads consistently.

Today ReplaceObjectTask reaches the connector's model object through view.getPresentationObject2() in several places. It uses it to get the presentation for creating the new object and its copy of the view object, to pass to ConnectorShape's getSource and getDestination, to build the copied list of presentation properties it iterates while deleting, and as the owner handed to PresentationProperty.createPresentationProperties. The behaviour is fine. The only problem is the accessor's name, which has nothing paired with it. I am renaming the accessor to getPresentationObject, so every call site has to move with it. Otherwise the build breaks.

The rename goes everywhere the old name is called. That means PropertyLink's findChains and link collection, Swimlane, Partition, ContainerShape, and wherever the accessor itself is declared, which is probably the shared shape base class. I will also check that no other method named getPresentationObject already exists in that hierarchy with a different meaning, because that would cause a clash or silently change which method is called. In this file the logic stays the same. It still copies the property list before deleting, and the unchecked cast to ConnectorShape stays. No new test is strictly needed. Compiling the whole project is the real check, and existing tests for connector replacement should still pass with the same source, destination and property outcomes.